SavedVideosScreenTest and a few other Robolectric tests break depending on run order. Each test gets a fresh storage folder, but FrameAssets' folders and FileProvider's cached roots still point at earlier ones. The saved-videos test also expects a media content provider to be present. Every test should pass on its own and in any order.

FrameAssets sets videoDir and its sibling folders once, when the class loads. Robolectric hands each test a new external storage directory. So from the second test onward, the files setUp writes into FrameAssets.videoDir sit outside what Environment reports as external storage. FileProvider also keeps its roots in a static sCache, probably from whichever test ran first. Sharing or listing a saved video can then fail to resolve a URI for the file. I will call the shared helper FrameAssetsTest.useAppStorage() at the start of setUp. It points ShadowEnvironment's external storage back at the parent of FrameAssets.sgPixelDir and clears sCache through reflection. The other route would be making FrameAssets compute its folders lazily, but that touches app code only to suit tests.

setUp has to declare throws Exception now, because the helper throws ReflectiveOperationException. The listing test also appears to query the media store, probably to register or read the saved videos. So before building the activity I will register ImageFolderLoaderTest.MediaProvider under the "media" authority, rather than writing a second fake provider. The test should still check that only the .mp4 files appear, newer before older, and that notes.txt is left out. It should pass no matter which test runs first.